The device settings model can read and toggle sirens through the device API, but it has no way to switch a channel's abilities on or off or to change a device's state. Settings screens need to do both, with the same per-call timeout and error handling the siren calls use.

The DeviceApi plugin interface groups the reads and writes that app.device.DeviceManagerModel calls. Today that group holds querySiren, startSiren and stopSiren, and nothing that writes an ability status or a device state. The settings model therefore has no contract to call for those toggles. I'm adding two methods to that group. Both take deviceId and channelId, like querySiren and startSiren, plus an int timeout, and both throw BusinessException. One takes an ability type and a status. The other takes a state type. Each returns a plain boolean success flag. That matches the success flag stopSiren reports, though stopSiren returns a boxed Boolean, and neither call has a status object to hand back the way SoundCameraStatusInfo does. I'm keeping the values as Strings, not adding enums, so the interface doesn't have to track protocol values.

Since this is an interface, every class that implements DeviceApi won't compile until it gets both methods, so each implementation still needs a look. The model also needs the callers wired in. Tests should pin down that the implementation passes channelId and timeout through unchanged, returns false or throws BusinessException when the device rejects the call, and behaves sensibly on timeout.